The web container page keeps only one lifecycle listener: each call to `addLifecycle` replaces the one before it. When several JS actions on the same page each register one, only the last gets resume, pause, stop, destroy and back-key callbacks. The others silently stop working. Every registered listener should receive the page's lifecycle events. Any of them should be able to consume the back key before normal back handling runs. Separately, a page opened with a web folder and start page should load its local file page rather than the plain URL.

Right now `BaseWebViewActivity` holds a single `lifecycleListener` field. `addLifecycle` assigns it outright, and the comment even says each call replaces the previous one. `onResume`, `onPause`, `onStop` and `onDestroy` each forward to that one field when it is non-null. `onBackPressed` returns early only if that listener's `handleBackKey()` is true, and otherwise calls `handleBackPressed()`. Every action that registers a listener overwrites the earlier action's one, so the earlier action never learns the page paused or was destroyed. Anything it holds open, such as a sensor or dialog, probably leaks or keeps running.

The fix I want is to keep all of them in a `List<LifecycleListener>`, initialised eagerly to an `ArrayList` so the callbacks can iterate without a null check. `addLifecycle` appends to it. Each lifecycle callback loops over the whole list. I could keep a single slot and chain listeners through a composite wrapper, but a plain list is simpler and matches how the callbacks are used. I'm also not adding removal, because nothing in the class needs it; listeners live as long as the activity.

Back handling needs the most care. I iterate in registration order and return on the first listener whose `handleBackKey()` returns true. Only when none consume it do I fall through to `handleBackPressed()`, which keeps the interceptor and history navigation behind the listeners, as the existing comment describes. One consequence is that a later listener never sees the key once an earlier one has taken it. A listener added twice is called twice, since the list has no dedupe; that is probably fine but worth knowing. A listener that registers another listener from inside a callback would trip a `ConcurrentModificationException` during the for-each. I don't expect that, but it is a spot to watch.

Two smaller things go along with it. `loadWebFragment` currently hands `url` to `BizWebViewFragment.newInstanceWithJs`. A launch with `webFolder` plus `webStartPage` should load the local file page instead, so it should pass `getLoadPath()`. I still need to check that `getLoadPath()` falls back to `url` when no folder is given, so ordinary pages behave as before. Also, `TitleBarController` now lives under the webview support package, so the import has to follow it. The new list needs `java.util.ArrayList`. Other files in this change are moving to `ActionBean` and new provider signatures, but nothing here touches those types.

Tests should register two listeners and assert both receive resume, pause, stop and destroy. On back press, the first consuming listener should stop the chain, with the second not consulted and `handleBackPressed` not called. When no listener consumes the key, `handleBackPressed` should run exactly once. A page with no listeners should behave as before. For loading, a webFolder/webStartPage launch should hand the fragment the local file path, and a plain URL launch should hand it the URL unchanged.